Starting a new problem on the same description does not fully forget the previous one. A shared proposal function such as \pf(Rate, 4) stays tied to the old groundings, so changing its value after a new problem can count old groundings too. A transaction left open across a new problem can roll back into the fresh problem. Separately, marginal inference misses terms made true or false through DEF> definitions, so their probabilities are not tracked. Each new problem should start clean, and defined terms should get marginals that follow what defines them.

When a new problem starts, CRFState clears its state maps, functionMemoryLeak and formFinder, then makes a fresh WorldWeight. It never resets the SimpleTransaction, so changes and prevPFVals recorded before the switch survive. A rollback after newProblem can then try to undo changes from the old problem. unlinkShared cuts the shared formulas loose from old groundings, but the static shared ProposalFunction instances keep their usedBy sets, so old groundings still hear value changes. The fix is to call transaction.resetForNext() in the clear path, which means widening it from private to package access. I also need a static ProposalFunction.unlinkShared() that empties usedBy on every shared instance, called at the start of CRFState.unlinkShared before the desc == null early return, so it runs even with no description.

The marginal gap comes from where inCaseInferenceCares is called. It currently runs only in the public nowTrue and nowFalse. Defined terms reach nowTrueInternal and nowFalseInternal by another route, so inference never hears about them. Moving the call into the internal methods covers every change. It should go after the early returns and the already-true check, so only real changes are reported. In nowTrueInternal that means after the posGrnd.contains check, and in nowFalseInternal after the "Not present for removal" return. The flags stay as before: FALSE for a term becoming true, TRUE for one becoming false.

I am also dropping the registration of OriginatingTermCollection creators into functionMemoryLeak in addFormula. Whatever else still reads origTermCollections needs a look. Tests should check three things. After repeated newProblem calls, setting a shared pf gives a weight of exactly -value, not one that grows. A rollback after newProblem leaves neither the old nor the new term true. And a DEF> term gets a marginal matching its definer.